Image preloading on the Bio screen is wired up through an unclear helper named `g_2`, and nothing says how far ahead images should load. It should use Glide's standard list preloader with a small, explicit lookahead, so images are ready before cells scroll into view.

Right now `YLBioFragment` adds a `FlexBoxLayoutToListViewScrollListener` that wraps `g_2(Glide.with(this@YLBioFragment), adapter, adapter)`. The name tells me nothing, and no preload distance is passed. Glide's `ListPreloader` is what this call is trying to be. It takes a request manager, a model provider, a size provider and a maximum preload count. `YLBioAdapter` is passed twice, so it probably serves as both the model provider and the size provider. I still need to check that it really implements both of Glide's preload interfaces. I'll construct `ListPreloader` directly and pass a max preload of 4. That is enough to stay a few items ahead in the flexbox grid without firing many requests at once.

The same clean-up of unclear names is going on elsewhere. The Bio repository, remote data source and use case move to RxJava `Maybe` with `Schedulers.io()`. The book fragment moves to `DataBindingUtil.getBinding`. A test should check that scrolling the Bio list requests images for at most four items past the visible range. It should also check that the adapter still supplies the models and sizes.